The subscription card's due-date check calls Calendar.set with bare numbers like 11 and 12, so a reader has to remember which fields these are. Across the app, calendar code should use the named Calendar constants so the day-start logic reads plainly and is easier to review.

In CardSubscriptionsContent, the check for whether a bill is due in this cycle brings both billNextDate and referenceMillis to the start of their day. It calls set(11, 0) and set(12, 0), which are HOUR_OF_DAY and MINUTE. It then hands the calendar to NoSwipeRefreshIndicatorNode.setFieldsAndGetMillis with 13, 0, 14, 0 to clear seconds and milliseconds. The logic is right, but the numbers hide the intent. I'll swap the two set calls for Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have the same values, so the comparison billDayStart <= the reference start does not change.

I'm leaving the 13 and 14 arguments to setFieldsAndGetMillis alone here, and so is the matching CalendarUtils.fieldsToMillis call in TransactionParser. Changing that helper's arguments is a separate step. The same renaming goes through TransactionParser, LedgerEntryBase, WalletScreens, MonthlyBudgetUtils and DateUtils. Because the values are identical, behaviour stays the same, and existing tests for the due-in-cycle result should keep passing.